The preview screen's download menu item does nothing: the presenter's download of the shown file is empty. Users expect it to save the shown photo into the device's downloads, with a progress dialog. Cancelling that dialog should stop the transfer and leave no partial media entry.

Right now PreviewActivity registers a fragment result listener for "DownloadProgressDialog_request_key" that calls presenter.download(applicationContext, currentIndex) whenever the dialog posts a result. So a cancel from the progress dialog would start the download again rather than stop it. That never surfaced because PreviewPresenter.download is an empty stub. Once I fill in download (skip it while newsFeedLoader already has a running download, ask for storage permission with request code 1000 where scoped storage is off, check connectivity, show the progress dialog, run the transfer), this listener becomes wrong.

So the listener should hand the result to a small PreviewCallbacks object in app.preview. It reads result_event_key 1 as a cancel and stops the running download through newsFeedLoader. It should not restart anything. Tests should cover two cases. First, the download menu saves may1.jpg with its exact bytes and shows the saved toast. Second, a cancel pressed mid-write, on a file large enough to be written in more than one piece, leaves no media store row.